Shared web-page code that holds only the base web controller type cannot show the loading progress, signal that the page state changed, start an activity for a result, or load a URL with extra request headers. The base controller should declare these abilities so callers can use any concrete controller, and the build should compile against it.

Today the abstract base controller declares a few hooks such as snapshot(), but nothing for showing progress, reporting a page-state change, launching an activity for a result, or loading a URL with headers. Code that works through the base type probably needs these, since the facade and bridge layers are being brought into line elsewhere. I will declare them as abstract methods beside snapshot(), not as default bodies in the base. Each controller hosts its view differently: some may sit inside an activity and others inside a fragment, so there is no sensible shared behaviour to give.

Header loading takes a Map<String, String>, so I need to import java.util.Map. Intent must already be imported for the startActivityForResult signature, and that still needs a look. Every concrete subclass now has to implement all four methods, or at least have matching signatures, and I need to check each of them. A null or empty header map is an edge case for the implementations to handle. The main check is that the project compiles with every subclass satisfying the new contract. A test should confirm that calls made through the base type reach the subclass.